When the video page's view is torn down and rebuilt, for example after a story opens over it and the user goes back, the end-of-video card (next episode or recommended video) probably does not come back. Each rebuild should get a working card, and going back from the page should return to the channel it was opened from.

Today `UnityVideoViewFragment.fullscreenHandler` is a lazy `VideoRecommendViewA`. It is fixed on first access, so one card object lives for the whole fragment even though the page's view is destroyed and rebuilt. After that card's `onDestroy`, later views probably reuse a dead card. A Kotlin `lazy` value cannot be reset. I therefore keep the lazy property but give it a small holder type, `VideoFullscreenHandlerImpl`. The holder remembers the activity and the tap callback, creates a fresh `VideoRecommendViewA` on the first `addToRoot` after a destroy, and drops the card in `onDestroy`. This is simpler than making the property a var and recreating it, which would break every caller that holds a reference.

In this listener only the declared type of the handler changes. The check for `isAdded()` and for a null handler stays, and so does the conversion of millisecond positions to seconds. `onTick` on the holder does nothing while no card is up, so ticks arriving between a view's destroy and the next `addToRoot` are simply dropped. The fragment's import and property type must change to match.

Separately, the video portal should reselect `navigator.selectedCategoryId` when its tabs are rebuilt, so back from the page lands on the same channel. That needs a new `selectedCategoryId` on `CategoryNavigator`. Tests should pin these down: back from a story over the video page shows the page again, a recommended video opens its own page, back returns to the originating channel, and a live stream still replaces the player.